The payment gateway tests never show that a purchase can come back as verified. The only check of the T-store path expects submitted but not verified for every transaction. Amazon receipt submission has no test at all. So a gateway that always answers "not verified" passes, and so does one that verifies every receipt, paid or not. I want tests for both stores that pin the verified flag to whether the backend knows the purchase as paid. The flag must be true for a paid receipt or transaction and false for an unknown one, and the submitted flag and the echoed receipt or signed data must still come back either way.

Today the T-store submission sits at the end of the gateway test that mainly checks the notify path. It creates an `IGGPaymentGateway`, submits "TX1" through an anonymous `SubmittalPurchaseFinishedListener`, and asserts "true false signed-receipt". Nothing tells the fake backend that TX1 was paid, so "false" is the only result it can ever check. Amazon's overload of `submit` (receipt, user id, game id, and so on) is never called. The cause is that the tests never give the backend a paid purchase to compare against, so the verified branch goes untested.

I will pull the T-store submission out of that test into a small `tstore(transaction)` helper and add a matching `amazon(receipt)` helper. Each collects "submitted verified data" into an `AtomicReference` and waits on it with `PaymentTestSupport.await`. The listeners become lambdas to cut the noise. A new test then seeds the backend's store with one paid Amazon receipt, "R1", and one paid T-store transaction, "TX1", each as a singleton set. It checks the paid and unpaid case for each store: R1 and TX1 verify, R2 and TX2 do not. In every case submitted stays true and the receipt or signed data is echoed back. I keep the two stores in one test because they share the same setup and the same question. The older test keeps its notify-path assertions.

One thing still needs a look: I need to confirm that the fake backend reads the "payment.amazon.receipts" and "payment.tstore.transactions" keys from its store. If it doesn't, those lookups have to be added to the test support for the seeding to mean anything. Each test also needs a fresh backend so that a seeded receipt cannot leak into other tests.